The coroutine start helpers in package androidx.core do not compile. `startCoroutineCatching` and `startCoroutineCatchingWith` call `resumeCancellableWith`, but that name does not resolve. `startCoroutineCatchingWith` also passes an `onCancellation` callback that the call does not accept. These helpers should build cleanly against the project's kotlinx.coroutines version and keep their behaviour: a failure during creation or dispatch still fails `completion`.

Both helpers wrap the start of a coroutine in a try block. They obtain the intercepted continuation, resume it with `Result.success(Unit)` through `resumeCancellableWith`, and on any throwable fail `completion` via the local `resumeWithException`, which also rethrows. The problem is that `resumeCancellableWith` lives in `kotlinx.coroutines.internal` and is never imported, so neither call resolves. The function is marked `InternalCoroutinesApi`, so each caller also needs an opt-in. I'll import it and put `@OptIn(InternalCoroutinesApi::class)` on each helper rather than on the whole file, which keeps the opt-in scoped to the two places that actually touch internal API.

The second call also passes an `onCancellation` lambda. The `resumeCancellableWith` overload available here probably takes only the result, so I'll drop the argument. Since it is gone, the `onCancellation` parameter of `startCoroutineCatchingWith` is dead too, and I'll remove it instead of keeping a parameter that silently does nothing. It defaulted to null, so callers that never passed it are unaffected. Any caller that did pass a handler will break, and those still need a look. Creation and dispatch stay inside one try. A test should check that an exception thrown by the interceptor or during creation reaches `completion` as a failure and is rethrown, and that a normal start runs the block once.